The private chat dispatcher can crash when anything reads its coroutine context or launches work before its internal scope has been set up, because the scope is uninitialized at that point. It should be usable as soon as it is constructed, with no ordering requirement on callers.

PrivateChatDispatcherImpl implements CoroutineScope by forwarding coroutineContext to a private scope declared as lateinit. Until something assigns that scope, any read of coroutineContext throws, and that includes every launch on the dispatcher. The doc comment already warns that it must be assigned before anything launches, so correctness depends on call order, which is fragile. I want the scope to have a value from construction. A nullable scope with a fallback would still leave the question of what to run on, so I give it a default of MainScope(). That means a supervisor job on the main dispatcher, which suits a dispatcher that drives UI-facing state.

I keep the property a var so that any code which reassigns scope, for example to recreate it after cancellation, still compiles. That code probably exists, but it needs a look. I also update the comment to match the new behavior. The file already imports Dispatchers and withContext for background work, and that usage stays the same. A test should construct the dispatcher and read coroutineContext or launch immediately, then check that no exception is thrown and that the context carries a Job.